The base class that every modular widget extends is called `c_2`, and its layout type is `ModuleLayoutManager.a_2`. These names say nothing, which makes the module classes hard to read and to search. Give them descriptive names so that subclasses, `getModules()` signatures and loops over adapter modules read clearly.

HeroPagerModule extends `c_2<HeroPagerViewHolder>`, and its `getModules()` returns `List<c_2<?>>` built by `ModuleListConverter.toWidgetList(itemsAdapter)`. The same opaque type shows up in other places. HeaderModule and CarouselModule extend it and take it in `addModule`/`addModules`. AssetTeaserItem, PromoLaneItem, PvrRecordingModule and TimeItem extend it. ChannelSelectItem and TimeItem iterate `getAttachedAdapter().getModules()` as `c_2`. I'm renaming the type in the commons package to `Module`, and `ModuleLayoutManager.a_2` to `ModuleLayout`. This is a pure rename: behaviour, generics and the `Cancellable`/`ModuleProvider` interfaces all stay the same.

Adding an alias subclass isn't an option, because existing references would keep the bad name and the two types would drift apart. A rename has to be atomic. Every import, every `extends` clause and the `ModuleProvider.getModules` return type have to change together, or the `@Override` stops compiling. `ModuleListConverter.toWidgetList` probably needs the new return type as well, and that needs a look. Other opaque names such as `e_2` stay as they are for now. There's no new logic to test, so a full compile plus the existing module tests should be enough to pin it down.